The task-runner class no longer builds against the project's current dependencies. Several of its imports point at packages that have probably been consolidated or retired: the transport context, event record, backend, schedule callback, JSON metadata and result-source types, the crash-guard helper, and the SDK context accessor. The class should compile against the shared `guard.CrashGuard`, the `logging.LoggingSettings` application context, and the real Google data-transport, Play Services tasks and `org.json` types that neighbouring classes already use. Its runtime behaviour must stay exactly the same, so the dispatcher keeps working and can be unit tested.

The runner dispatches on an integer case and works with a handful of collaborator types. These are `DefaultBackend`, `ScheduleCallback`, `EventContext`, `EventRecord`, `MetadataJson` and `ResultSource`, plus `crashguard.CrashGuard.isDisabled` and `SdkContext.getApplicationContext()`. Sibling classes are moving to `guard.CrashGuard` with `isCrashing`, to `logging.LoggingSettings`, and to the Google datatransport and gms tasks types. This file needs to follow, or it will no longer compile.

I'll use import aliases for the transport, backend, callback and JSON types. That keeps the local names the body already uses, so the dispatch logic stays as it is. Renaming every use site would touch far more of the file with no change in behaviour. I still need to check that the members the body calls on the aliased types exist on the real `TransportContext`, `EventInternal`, `TransportBackend` and `JSONObject`.

`TaskCompletionSource` is generic, so case 12's cast needs a type argument. I'll use `Any?` because success completes the result with null, and suppress the unchecked-cast warning on that line. The routing stays the same: RuntimeExceptions go to the result, and other throwables propagate. `CrashGuard` and `LoggingSettings` can't be aliased, because their member names differ. So I'll change the prediction guard to `isCrashing` and the app-name lookup to `LoggingSettings.applicationContext()`. I should confirm that `isCrashing` means the same thing as `isDisabled` did.

Other files that use the old CrashGuard and completion types are changing alongside this one. Anything else that still imports the old packages needs a look too. A Robolectric test should pin down case 12. On success the completion source holds a null result. A RuntimeException lands as the task's exception. A non-runtime throwable escapes to the caller. The test should also check the transport and scheduling cases, for example the callback outcome when the executor rejects work. It should confirm that the prediction path is skipped while `CrashGuard` reports the class as crashing.